The app's package has moved from com.app.easyeat to com.app.elrarex, but the data-binding class for the instruction item selection screen still imports R, the InstructionItemSelectionViewModel and RoundedRedButton from the old package. It also names the old package in its view-model cast and local variable. Those types now live under com.app.elrarex, so this class no longer compiles against the renamed sources. It should refer to the new package throughout so the cart instructions screen builds and binds as before.

InstructionSelectionBinding2 extends InstructionSelectionBinding and uses the old package in three kinds of places. The imports bring in R, the view model and RoundedRedButton. setVariable casts the incoming object to the fully qualified InstructionItemSelectionViewModel when variableId is 17. The binding pass declares a local viewModel with the fully qualified type. Once the app classes move to com.app.elrarex, every one of these references points at a package that probably no longer exists. The fix is to change the package prefix and nothing else: the variable id 17, the selectedKeys LiveData handling and the dirty-flag logic stay as they are.

I am doing this as a plain prefix rename, not by dropping the fully qualified names in favour of the imports. That keeps the class in the same style as the other binding classes being updated alongside it, such as MenuSearchBindingImpl, OtpFragmentBindingImpl and LoyaltyBindingImpl, which also keep their qualified names. I still need to search for any remaining com.app.easyeat strings in this class, in the parent InstructionSelectionBinding, and in the layout XML that references RoundedRedButton, because a stale reference in a layout fails only at inflation time. A useful check is a build followed by opening the item selection screen, confirming the view model binds and the selectedKeys-driven button state still updates.